The gift and room UI code converts dp to pixels through a mix of call styles, which makes the code inconsistent and harder to read. Every dp-to-pixel conversion in the room and gift views should use the receiver-style extension on the number itself, with no change in rendered sizes.

In GiftRunAwayView, setData sets the royal sender's border width with dpToPx(1), and the flying gift icon's FrameLayout.LayoutParams is built from dpToPx(30) for both sides. The same wrapper-function style appears across the room and gift views: GiftRunwayView's bgWidth and reveal offsets, ShiningBorderDrawable's Options defaults, the stroke spans, and the indicator sizes in GiftNavigatorAdapter. I want one idiom, so each call becomes the extension form on the literal, for example 1.dpToPx() and 30.dpToPx().

The main risk is the return type. The Int receiver has to give back an Int, because borderWidth and the layout params expect an Int. The Float receivers such as 1.2f.dpToPx() have to give back a Float. I need to check that the Int and Float extensions exist with those return types, and that their rounding matches the old function, or pixel sizes could drift by one. The unrelated narrowing of GiftNavigatorAdapter's mData to a List also needs its callers checked. Existing layout tests should still pass with the same sizes.